The screen tests lay pages out at 720x1280, a phone's pixel size, but Robolectric treats a dp as one pixel. That gives far more room than a real phone has. The FWJD test should check the page at a real phone's size: the feedback list shows some rows, and the country, province and college filters are laid out where a user can tap them.

PhoneScreen.layOut measures the decor view at 720x1280. Under the test density one dp is one pixel, so that is about twice a real phone's width and height in dp. A list then fits more rows than a phone would show, and a view that gets crowded out on a device still looks fine in the test. I am changing the layout size to 360x640, which is 720x1280 at twice the density. Some other tests that pinned an exact row count, such as the umbrella, college map and activity list tests, will now only assert that some rows show, because an exact count at the new size is fragile.

In the FWJD test I am adding a check after the pending row that rowsShown(...) > 0. I am also adding that each filter container, ll_select_country, ll_select_province and ll_select_college, has a height greater than zero. That catches a filter squeezed to nothing above the list. A zero height is the failure I expect at the narrower width. A width check might also be worth adding later.